The reminder list query looks up its result columns through an opaque helper, X0.n_2.A. The name gives no hint that it resolves a column index by name, or what it does when a column is missing. The same unclear helpers appear throughout the navigation and database code. That makes the reminder-loading path hard to read and review. It should call the well-known Room and Navigation utilities by their real names, so the intent is obvious. Behaviour must not change.

In ReminderListContent, the invoke path prepares a statement and binds the two text arguments at positions 1 and 2. It then resolves nine column indices (id, taskId, title, message, time, isEnabled, isRepeating, repeatInterval, createdAt) through X0.n_2.A before stepping through rows into an ArrayList. The helper takes the statement and a column name and returns an int. That matches the shape of Room's SQLiteStatementUtil.getColumnIndexOrThrow. I will swap each call for that named utility and add the androidx.room.util import. I have to trust that the helper really has throw-on-missing semantics and is not a lenient lookup that returns -1. I should confirm that before relying on it, because a lenient lookup would change behaviour when the schema drifts.

I could wrap the helper in a local, well-named method instead. But the project already depends on Room, and the other call sites are moving to the library names: NavHostControllerKt.createNavController, NavHostKt.NavHost, NavBackStackEntryProviderKt.LocalOwnersProvider and SavedStateReaderKt.keyNotFoundError. Calling the library directly keeps everything consistent and avoids a new wrapper. The DispatchingLambda query over "SELECT * FROM reminders ORDER BY time ASC" uses the same column lookup and needs the same treatment. Any remaining X0.n_2 or X0.a_2 references elsewhere still need a look.

A test should run the reminder query against an in-memory database and check that every field maps to the right column. It should also pin down that a result missing one of the expected columns fails with an exception rather than reading the wrong index.